Several Robolectric activity tests each define their own private helper that reads a TextView's text by id, and DashBoardActivityTest inlines the same cast-and-getText chain. The duplication makes the tests noisier and easy to drift apart. We want one shared text-reading helper for all activity tests, with each test using it, so that assertions on visible text look and behave the same everywhere.

Right now TrackingActivityTest has a private static text(TrackingActivity, int) that does findViewById on the activity, casts to TextView and returns getText().toString(). DeviceStatusActivityTest has its own copy taking a View, and DashBoardActivityTest spells the expression out inline for tv_app_version. All three test classes extend AppTest, which already holds shared helpers such as drawFrame and alertMessage. So the natural home is a protected static text(View view, int id) in AppTest. I take a View, not an Activity, because DeviceStatusActivityTest already calls it on row views, and the DashBoard check can then look inside the drawer view it already holds.

For TrackingActivity I need a View to pass. The decor view from activity.getWindow().getDecorView() covers the whole window, so findViewById on it finds tv_title, tv_speed_value and tv_location_address just as the activity lookup did. I grab it once at the top of the test and reuse it for the later location-address check after the route update, since the views inside stay the same. Then the per-class helpers and the now-unused TextView imports go away, and AppTest gains that import. This only moves code around, so the existing assertions are the test: they should pass with the same expected strings as before.